MultiCallback's apply method returns an opaque c3.c_2 future type. Callers and tests must declare results with that unclear name and cannot treat them as standard futures. The return type should be Guava's ListenableFuture<Object> so callers get an ordinary, recognizable futures API.

Right now apply(Object input) in MultiCallback is declared to return c3.c_2. The local futResult in the capture branch, the one that builds a failed future when pipeline is null, is typed the same way. The tests in MultiCallbackCameraTest then have to hold the results of the kind 7, 24 and 26 paths as c3.c_2, even though all they use are get() and isDone(). Probably c3.c_2 is just a ListenableFuture in practice. I still need to check that every value returned from the switch can be assigned to ListenableFuture<Object>, and that the interface apply implements allows the narrower declared type. That interface likely has to change too.

I prefer tightening the declared type to wrapping or converting the futures, because behaviour stays the same and only signatures move. That means importing ListenableFuture, retyping futResult and the apply signature, and updating the test locals. The tests should keep pinning down the existing behaviour. Kind 7 with a real pipeline yields a picture with b equal to 100 and c equal to 0, and with a null pipeline it yields a failed future rather than throwing. Kind 24 applies once and resolves to 1. Kind 26 is still not done at 2999 ms.